Two order-address tests repeat the same setup. One saves a new order address; the other edits an order address and checks that the saved address is kept. Each builds the page's bundle with type 1 and relation u1, and each fills the region picker's tables with 上海 / 上海市 / 浦东新区. Because the lines are duplicated, a future change to the bundle or the region rows has to be made in both places, and the two tests can drift apart. I want this shared setup defined once and used by both tests, with no change to what either test checks.

In the payment jobs test class, saveNewOrderAddress and editOrderAddressKeepsSavedAddress both open TakeDeliveryAddressActivity from a Bundle. Both put type 1 and relationId "u1" into that Bundle. Both then take the DaoSession from CitySelectDaoManager and insert the same three rows: ProvinceArea 31 上海, CityArea 3101 上海市 under 31, and Area 310115 浦东新区 under 3101 and 31. The edit test also puts an addressBean JSON string into the same Bundle, and that is the only difference in setup.

I plan to move the common part into a private static helper that builds the Bundle, seeds the three region rows, and returns the Bundle. Making it static works because the test calls it uses, the Bundle constructor and the static CitySelectDaoManager.getDaoSession, need no test instance. Each test keeps its own login("m1") call, since that belongs to the test scenario and is not page setup. The edit test adds its addressBean after the helper returns. A Bundle is mutable, so setting that key afterwards gives the same result as setting it during construction.

The other approach the code suggests is a @Before method. That would seed the region tables for every test in the class, including tests that never open the address page. It would also hide the Bundle in a field. A helper that is called explicitly keeps the seeding limited to the two tests that need it. The finance tests are being changed the same way, where repeated DDR setup becomes a ddrForm() helper, so this also matches that file.

Order matters in one place: the database rows must exist before the activity is built and set up, because the region picker probably reads them then. Both tests call the helper before Robolectric.buildActivity, so that order is kept. Running the inserts twice is not a concern, since each test calls the helper only once. I assume each test starts with a fresh database, because the two tests already inserted the same rows separately, but that assumption is worth checking.

No production code changes. The check is that both tests still pass unchanged. The new address should still POST to V2 /cart/create_address.htm and send the reply id back to the list. The edited address should still keep its saved 上海 上海市 浦东新区 region and the street 世纪大道1号. If either test now fails, the helper has changed the setup order or the contents of the Bundle.